Dividing an integer column by a Double or BigDecimal column in a select expression drops the fraction: 7/2.0 comes out as 3, and 1/0.4 as 2. Adding or subtracting an integer and a Double already keeps the fraction, so division should too. A Double divisor should give a double, and a BigDecimal on either side should give the ten-place BigDecimal result.

Today DivideCalc only takes the BigDecimal path when the left operand is a BigDecimal. With an Integer on the left, an Integer divisor truncates and a Long divisor does long division. Any other divisor, Double or BigDecimal alike, goes to the fallback: it divides as BigDecimal to ten places, half-up, and then calls intValue. So the fraction is computed and then thrown away. The Long-left branch probably has the same fallback, but I still need to check it.

I won't patch each left-type branch separately. I'll move the decision up to the top instead. If either side is a BigDecimal, the result is the ten-place BigDecimal, so integer / BigDecimal("0.4") gives 2.5000000000. Otherwise a Double divisor gives plain doubleValue division, so 1 / 0.5 gives 2.0. The BigDecimal test has to come first so that a BigDecimal divided by a Double stays BigDecimal. The Integer fallback now only catches other numeric types, so its 7/2.0 comment is out of date and needs rewording. One edge case needs a look: a zero Double divisor gives Infinity or NaN, not the ArithmeticException the existing comment mentions. The test should check both the i / d and i / b results next to the existing add and subtract columns.